The debounce timer in the more-results HTTP search screen is typed as ConversationManager2. The name says nothing about what the object does, so the search code reads as if it depends on conversation handling. It should use a clearly named delayed-task utility instead, with the same debounce behaviour.

The activity keeps a field named timer of type ConversationManager2. When a search starts, it cancels any pending timer and builds a new one around a lambda. When isFirst is set, that lambda posts the loading view to the UI thread, because it is not assumed to run there. All the class needs is a cancellable delayed runnable. The type name suggests conversation logic, which misleads readers. This looks like part of a wider renaming, since other files are swapping unclear names for descriptive ones, such as the sort comparator and the search callback listener.

I'm switching the import, the field type and the constructor call to DelayedTask. The cancel call and the lambda body stay the same. That only works if DelayedTask keeps the same constructor shape and cancel semantics, so I still need to check its signature and any other callers of the old class. A test should confirm that a second search cancels the pending task and that only the latest one runs.